The defeat-revisit preference screen cannot work against the backend as things stand. It reads the follow-up revisit setting instead of the defeat-revisit setting, and there is no call for saving a defeat revisit. A salesperson should be able to open the screen, see the current seller and manager revisit days, tick "needs revisit", pick seller or manager, enter a number of days and save it. Without this, revisits after a lost deal cannot be configured. CRM replies whose data is read as a specific type should also stop needing casts from a bare Object.

The service interface maps each CRM endpoint to an Observable of ApiResult. Several endpoints return AgreeResult, whose data field is a plain Object, and DataWrapper, whose value field is also a plain Object. Today loadSources, query and queryRevisitSetting all declare a bare AgreeResult, so every screen that reads them has to cast data and value to whatever it expects. That compiles, but nothing checks that the casts match what the server sends.

DefeatRevisitActivity already calls saveDefeatRevisit on the service, but the interface has no such method. Its reload also calls queryRevisitSetting, which posts to followSetting.json. That endpoint returns the follow-up setting, not the defeat one, so the screen is wired to the wrong data. I need two new calls. One is a query against revisit/defeatSetting.json that yields a FollowRecord. The other is a save against revisit/saveDefeat.json that takes the existing RevisitRequest and returns the usual AgreeResult acknowledgement. FollowRecord gains sellerDays and managerDays, where 0 means no revisit, so the screen can pre-fill the form. I type the query as ApiResult<FollowRecord> directly rather than wrapping it in AgreeResult, because the defeat setting payload is the record itself. The save stays on a raw AgreeResult because nothing reads its data.

I could keep reusing queryRevisitSetting and have the activity pick fields out of it, but that reads a different endpoint's meaning. It would also tie the two preference screens together. A separate call per endpoint keeps them independent.

For the typing problem, I make AgreeResult and DataWrapper generic over their payload. Then loadSources can declare AgreeResult<DataWrapper<List<SourceItem>>>, query can declare AgreeResult<DataWrapper<RevisitInfo>>, and queryRevisitSetting can declare AgreeResult<RevisitQueryResult>. Endpoints whose data is never read keep the raw AgreeResult, which still compiles, at the cost of raw-type warnings. I still need to look over the callers of those three methods, because existing casts on data or value may become redundant or conflict with the new types. The JSON converter has to resolve the nested generic types from the method signatures, which Retrofit-style converters normally do.

The activity needs matching touch-ups. The reload switches to queryDefeatRevisit. The save uses progressErrorHandler so the progress dialog is dismissed on failure. The server-error branch uses showError, and the save action is installed with setRightTextRes. The screen also needs its layout, the defeat title, the seller and manager strings, and the sale-type array exposed through AppResource. The save action only appears once the setting has loaded, so nothing can be saved before the form is filled.

A Robolectric test against a stubbed backend should pin the whole flow. Serve {"sellerDays":0,"managerDays":0} for defeatSetting.json and open the activity. Tick need_revisit_cb and pick the first entry in the type dialog; the type text should then read 销售. Saving with no days should show the toast 请输入正确回访时间 and send nothing. After entering 7 and saving, the request to saveDefeat.json should carry "type":"Fail_Seller" and "days":7, and the activity should be finishing.